ParcelableIntList, the parcelable carrying integer ids to uploadBatchesById, is built on the unclearly named v5.a_2 base and v5.c_2 helpers (a, m, b). This makes the parcel format hard to read and keeps it apart from the standard safe-parcelable classes used elsewhere. It should be written in terms of the recognisable safe-parcelable API while producing the same wire layout.

Today ParcelableIntList extends v5.a_2. Its writeToParcel calls v5.c_2.a to open an object header and v5.c_2.m to write the ids list under field id 1. It then calls v5.c_2.b to close the header, so readers can skip fields they don't know. The names say nothing, and the comment even refers to "b". I want to switch the base to AbstractSafeParcelable and the calls to SafeParcelWriter: beginObjectHeader, writeIntegerList at field 1 with the same false flag, and finishObjectHeader. The field id must keep matching what ParcelableIntListCreator reads. I keep the same sequence and field number rather than rewriting the format by hand with plain writeInt calls, because the creator depends on the header layout. ParcelableHolder stores one of these values, so its field and constructor type also move to AbstractSafeParcelable.

A test should round-trip a non-empty list such as 4, 8, 15 and an empty list through a Parcel and get the same ids back. It should also check that a parcel lacking an object header is rejected with a message that mentions "object header".